The child app's search screen has no end-to-end test coverage. Nothing checks that opening search from the child's home loads the suggested keywords, that tapping a suggestion runs a search, that a one-character keyword is refused with the message "검색어는 2글자 이상 입력하세요." and no results, that results page in as the list is scrolled, that marking a result as a favourite reaches the backend, or that tapping a result opens the video player with the whole result list. These flows need a regression test. The existing video tests' skip-forward and skip-back checks are also timing-sensitive and should be made less fragile.

The video test class has a helper, watchFirst, which does two jobs. It starts the test backend, stores a login for user 1, launches the app, waits for the child home to open, and then taps the first video in the first row to reach the video screen. Every test so far starts from the video screen, so bundling these steps made sense. A search test needs to stop at the home screen and tap the search icon, and watchFirst gives no way to stop there.

I'll pull the login-and-home part out into a home() method that returns the ChildMainActivity. watchFirst will call home() and then do the row tapping. I could copy the setup into the new test, but then there would be two places to change whenever login seeding changes, and the split costs nothing. Existing tests keep calling watchFirst exactly as they do now.

The new test should follow the order a child would use the screen. Tap imgSearch on home and take the started SearchActivity through the existing next() helper. Wait until txtSuggestKeyword contains "한글", which is the backend's suggested keyword. Put " 가 " into edtSearch and press btnSearch, then check the latest toast text and that the grid adapter is null or empty. The padding spaces matter here: they make sure the length check runs on the trimmed keyword, not the raw input.

For the suggestions, I'll get the ClickableSpans from the Spanned text and call onClick on the first one. A plain performClick on the TextView does not dispatch to a span under Robolectric. After the click the field should read "한글" and results should arrive. For paging, I'll search "펠리자", wait for exactly 10 items, scroll to position 9, and wait for 20. That pins the page size and shows that a scroll triggers the next page. Then I'll scroll back to the top, take the view holder for position 0, and click layFavorites. The test waits until the server state's favorites array has one entry, reading it inside synchronized(server.state()) because the backend thread writes to that object.

Last, clicking fram_thumb must start VideoActivity. The "vidx" extra should equal the favourited entry's vidx, and "listOfvideo" should carry all 20 loaded items. That checks the player gets the whole result list to move through, not only the tapped video. A List import probably already exists for the cast, but I still need to check that. The new imports are Spanned, ClickableSpan, EditText, ShadowToast and SearchActivity.

Separately, the skip tests wait 300 ms after btn_skipnext and btn_skipprev before checking that play_time matches "00:(19|20)" and "00:(49|50)". That window is tight for the seek plus the UI tick that updates play_time, so I'll raise both waits to 500 ms. The regex already tolerates a one-second drift, so a longer settle doesn't loosen what the test asserts. I won't touch the other timings. The new test relies on idleUntil for anything asynchronous and uses fixed idle periods only after scrolls, to let layout and the paging callback run.